The test host that stands in for the phone cannot yet exercise the media-routes feature. In that feature, the user picks another installed player app to receive the player's transport as media keys. Tests need to put other player apps on the phone, each with a media-button receiver and a launcher activity. Commands and transport calls that the app sends through its media controllers must reach the app's own session callback, as they do on a real device. Activities started for another app's package must be treated as requests to the phone and not followed as the app's own screens.

Today the host can install music, answer the app's bind of its media browser service with a real AudioService built by Robolectric, grant permissions, and follow activities the app starts. When it follows a started intent, it treats anything with no component as a request to the phone. It logs "the app asked the phone to open:" and moves on. Any intent that names a component is assumed to be one of the app's own activities. That assumption breaks once the app can launch another player's MainActivity: the host would try to build an activity it does not own. So the check should also send intents whose component's package differs from app.getPackageName() down the same logging path.

Installing a player app is a thing for ShadowPackageManager. I build a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so the label ("Player One" and so on) is what the app's list shows. I register a receiver named packageName + ".MediaButtonReceiver" with an ACTION_MEDIA_BUTTON filter, and an activity packageName + ".MainActivity" with a MAIN/LAUNCHER filter. I return the receiver's ComponentName, since that is what the app stores as the chosen route and what tests will compare against.

The harder part is the media session. Under Robolectric, a session token's controller goes nowhere, so a MediaControllerCompat built from the app's token cannot reach the session callback. I could stub the app's controller usage, but that would hide the code under test. Instead, when the lazy binder first builds the AudioService, I reach into its mPlayer (an AudioController) and get the framework MediaSession. I also take the session's mCbStub. Then I replace the token's mBinder with a dynamic proxy for ISessionController. The proxy answers asBinder with a Binder that has the proxy attached as the interface. It handles equals, hashCode and toString itself and forwards everything else to the callback stub. Reflection is unavoidable here because these are hidden framework types.

The forwarding rule needs care. The controller-side method takes a leading package name, while the callback-side method takes package, pid and uid and then the same remaining arguments. Most names map to "on" plus the capitalised name, as in play to onPlay. Three do not: sendCommand maps to onCommand, sendCustomAction to onCustomAction, and skipToQueueItem to onSkipToTrack. I match on the target name, on a parameter count exactly two longer, and on equal trailing parameter types. Then I fill in the current pid and uid. Calls with no match, such as getters, return false, 0L, 0 or null by return type. That is enough for the app's command paths, though a getter that is actually relied on would come back empty, and that is worth watching.

The connection must happen before onBind so the token the browser hands out already carries the proxy. The field names mPlayer, mCbStub and mBinder are assumptions about the current sources and need a look if anything is renamed. Broadcast delivery to another app's receiver also differs from a phone. It probably needs its own shadow that delivers a component-targeted broadcast to that receiver alone and tolerates a receiver that gets two ordered results.

Tests should pin down the following. The dashboard lists installed players minus hidden ones, with this app marked as default. Choosing a player persists and shows on the player and in the library. Transport taps arrive as media keys at the chosen receiver. Opening a chosen player is logged as a phone request, not crashed on.